The `_ViewBinding` classes for our fragments and view holders look up their views through a `ViewBinder` helper, imported from `viewbinding` in some files and `binding` in others. These helpers are not part of the ButterKnife runtime that the classes already rely on for `Unbinder`, and the split package names make the binding layer hard to trust or build. `ChangePasswordDialogFragment_ViewBinding` and its siblings should bind their views with ButterKnife's own runtime helpers. Every field must be bound to the same view id, with the same type and the same error description as today.

`ChangePasswordDialogFragment_ViewBinding` implements `butterknife.Unbinder`. Its constructor fills fourteen fields on the target from the source view. These are the three password `EditText`s, their three `TextInputLayout` containers, the save `Button`, the reset link, and six `AppCompatTextView` rule indicators. Every lookup goes through `ViewBinder.findRequiredViewAsType`, except `resetTextView`, which uses `ViewBinder.findRequiredView` because it is bound as a plain `View`. `ViewBinder` is imported from a package named `viewbinding`.

The trouble is that this helper does not belong to the library the class is written against. Some of its sibling classes import `ViewBinder` from `binding` instead of `viewbinding`. So the binding classes depend on two differently named helper packages, plus a `binding.ClickListener` in the language dialog, while every one of them also depends on ButterKnife. I still need to check whether both helper packages resolve in the current build. Either way, the binding code should rest on one dependency: ButterKnife's runtime, which is already on the classpath for `Unbinder`.

My plan is to switch the import to `butterknife.internal.Utils` and route each lookup through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Both take the same arguments the current calls pass: the source view, the id, the description string, and the target class where one is needed. That makes the edit a rename at each call site, not a rewrite. One alternative is to keep a project-local `ViewBinder` and unify its package name. That would leave us with our own copy of ButterKnife's behaviour to maintain, and the `Unbinder` import already commits these classes to ButterKnife. Moving to a different binding approach altogether is a much larger change than this needs.

I want to keep some details exactly as they are. `resetTextView` stays on the untyped `findRequiredView`, as its comment explains, so the layout can keep any view type for the reset link. The description strings such as "field 'currentPasswordEditText'" do not change, since they probably end up in the error raised when a view is missing or has the wrong type. Ids and target classes stay the same too: `TextInputLayout` for the containers, `Button` for the save button, and `AppCompatTextView` for the six rule indicators. The `unbind` method should not need to change, but I'll read it once to make sure it does not reference the old helper.

The same substitution has to happen in every `_ViewBinding` class that uses either `ViewBinder` package. That includes `MySubscriptionsContentItem$ViewHolder_ViewBinding`, `LanguageContentItem$ViewHolder_ViewBinding`, `ConfirmLogoutDialogFragment_ViewBinding`, `ErrorDialogFragment_ViewBinding`, `WarningDialogFragment_ViewBinding` and `LanguageDialogFragment_ViewBinding`. The language dialog also swaps `binding.ClickListener` for `butterknife.internal.DebouncingOnClickListener`, so its click handling needs its own check. Once nothing imports the old helpers, I'll search the project for remaining references before deciding whether those helper sources can be deleted.

A test should inflate the change-password layout and build `ChangePasswordDialogFragment_ViewBinding` against it. It should then assert that each of the fourteen fields is non-null and an instance of its declared type. A second case should bind against a view that lacks one of the ids, for example `tvNumber`. It should assert that construction fails and that the failure message still names the field. If a test exists for a non-`AppCompatTextView` reset link, it should confirm that binding `resetTextView` still succeeds.